The media engine passes bare integers to the transcoder library: 1 and 2 for the camera face, 1 for the sink type, and 1 for the transcoder mode. Anyone reading the code has to guess what these numbers mean. The comment in switchCamera only says it "alternates the camera id between 1 and 2", which does not explain anything. I want these calls to read clearly as front/back camera, streaming sink and normal mode, with no change in behaviour. That makes the code easier to maintain and less likely to break if the library's values ever change.

Right now `mCameraFace` starts at 1, and `switchCamera` flips it between 1 and 2 before passing it to `roomPeer.switchCamera`. The sink format builder calls `.type(1)`, commented as "转推" (relay streaming). The transcoder config builder calls `.mode(1)`, commented as "usually set to 1". These numbers belong to the transcoder library's contract, but nothing in this file names them. I assume 1 means front and 2 means back based on the existing comment about the default camera, but I should confirm that against the library.

The library classes already imported here are the natural place to find named values. I'll use `Transcoder.CAMERA_FACE_FRONT`/`CAMERA_FACE_BACK` and `Transcoder.MODE_NORMAL`, and `TranscoderConfigV2.SINK_TYPE_STREAMING` for the sink type. That means adding an import for `Transcoder` alongside the existing `TranscoderCallbacks` and `TranscoderConfigV2` imports. I could define private constants in this class instead, but that would only duplicate the library's meaning and could drift from it, so referencing the library's own names is better. Before switching over, I need to check that each constant really equals the literal it replaces: front = 1, back = 2, streaming = 1, normal mode = 1. Otherwise this cleanup would quietly change behaviour.

The toggle keeps its current shape. Anything that isn't the front camera switches to front, and front switches to back. I'll rewrite the comment to talk about front and back rather than ids. Other spots that may pass the camera face, such as the `defaultCamera` setup the comment mentions, probably deserve a look for the same literal. A test should check that the initial face is front, that one `switchCamera` call passes back and a second passes front again, and that the built config carries streaming type and normal mode with the same numeric values as before.